The null checks in this factory go through `c.c.b.g.a` and `c.c.b.g.b`, whose meaning is unclear from the names. Other classes in the SDK are moving to the standard Kotlin `Intrinsics` checks. This factory should do the same, so the null-check contract reads plainly and stays consistent.

`CpiStoreFactory.a` checks the receiver with `c.c.b.g.b`. It then fetches the private "cpi" preferences and checks the result with `c.c.b.g.a` before building a `PrefsInstalledAppsStore`. The comment there says a null preferences object is rejected, but nothing in the names makes that clear. The model classes and `AppInstallationReceiver` are getting the same treatment. There `g.b` maps to `Intrinsics.checkParameterIsNotNull`, and the two-argument `g.a` with a message maps to `Intrinsics.checkExpressionValueIsNotNull`. I follow that mapping here so the meaning stays the same.

This file refers to `c.c.b.g` by its full name rather than importing it, so I add an import for `kotlin.jvm.internal.Intrinsics`. I leave the other `c.c.*` references alone, such as the superclass and the interface. The message strings stay as they are so any failure text stays the same. The comment about rejecting null still holds. A test should confirm that a null receiver and a null preferences result each still fail fast.